After a single-device login (any version type other than the multi-device one), the network layer never registers the device the user actually logged in with. Today it registers either the admin's local device table or the full device table, so the one panel chosen from the account book is never connected. The panel home and its modules (live view, replay, images, config, settings) need that device to be registered.

Right now, when the network core starts, NetProcess picks one of two paths. If the login account equals "admin", it reads the local device table through MaDataBase.fetchAllLocalDeviceData, filtered by MaApplication.isChina(). Otherwise it uses the full device table. Every row gets run flag 1. Neither path knows about the account that was just used for a single-device login. That account holds the device id (uid), user id and password, so the one device the user chose never reaches NetManageAll. In a single-device build the admin branch is also probably the wrong source, because a single-device login can use the user name "admin" too.

I'll check the single-device case first, before the admin test. If MaApplication.getVersionType() is not VERSION_MULTI_DEV and MaApplication.getStAccountInfo() is not null, I build one StructP2pDevInfo from the account: uid as did, id as user id, psw as password, run flag 1. I pass it to addDevInfo. If the account info is null, the code falls through to the existing branches, so nothing crashes. The multi-device path keeps its current behaviour. The home activity also needs to set itself as the index context so later callbacks can reach it. A test should log in with a saved account whose user is "admin", then land on MaIndexActivity, show the disarmed status, and open each module.